The "delete" action in the episode screen's menu does not reliably appear for episodes that are already in the audio cache. A user who has downloaded an episode should be able to remove the local copy from the menu whenever the current item is downloadable and cached.

Today the delete item's visibility is computed as `downloadable && audioCacheService.isDownloaded(getCurrentUri())` when the menu is prepared, and as `downloadableTrack && ...` in the periodic refresh. The other menu items share these flags, which are probably derived from the current state and not purely from the item. In sibling activities, the equivalent flags carry names like `notDownloaded` or `notCached`, which suggests they go false once the file is cached. If so, the delete item can never show, because it needs the opposite condition. I'll check how `downloadable` and `downloadableTrack` are assigned here.

Rather than change what those flags mean, which would affect the download and cancel items, I'll base delete visibility on `currentItem != null && currentItem.isDownloadable()` plus the cache check, in both places. The null guard covers the moment before an item is loaded. The same fix goes into the sibling episode activities. A test should confirm that delete is visible for a cached downloadable item and hidden when there is no item or nothing is cached.